The news list adapters are typed to data binding classes with numbered names such as NewsCommentItemBinding2, NewsCommentItemBinding5 and NewsCommtItemBinding2. These names do not match the layouts the adapters bind, such as item_news_product. That makes it hard to tell which binding belongs to which row layout and easy to pick the wrong one. Each adapter should use the binding class named after its own layout, and every list should render and respond to taps exactly as before.

NewsProductAdapter's own doc comment says it binds rows of item_news_product. Yet its holder type, the convert signature and the local binding variable all use NewsCommentItemBinding2. The other adapters have the same mismatch: NewsTuckAdapter uses NewsCommentItemBinding5, NewsPublishAdapter uses NewsCommentItemBinding3, NewsDiscussAdapter uses NewsCommentItemBinding7, NewsLearHistorAdapter uses NewsCommtItemBinding2, and NewsPraiseAdapter uses ItemNewsCommentBinding for item_news_praise. It is unclear why the names are numbered. They tell nothing about which layout they belong to, and several look alike. Data binding names its generated class after the layout file by default, so ItemNewsProductBinding is the name anyone would expect for item_news_product. I would rather move to that convention than keep custom names and only make them more readable.

In NewsProductAdapter the type appears in four places: the import, the BAdapter type argument, the convert signature and the local binding variable. I update all four together. The per-step null checks on getDataBinding stay as they are. The layout still needs a look, probably for a custom class attribute that pins the old name. Its variable names must stay the same so setNewsComment and the other generated setters still exist. I also have to update every adapter with the same mismatch and any other code that still refers to the old class names, or the build breaks. A build confirms the types line up. A check that the product list still shows items and still handles taps pins down the behaviour.